The layout code in EditVideoActivity carries arithmetic that does nothing and only adds noise. Examples are a width multiplied by one and an offset written as multiplied by one and then divided by eight. Readers have to stop and check whether these factors mean something. Sibling activities are getting the same tidy-up. The code should be simplified so each expression states its intent directly, and the rendered layout must stay exactly as it is now.

In EditVideoActivity, two ListView setups build their FrameLayout.LayoutParams with a width of w*1, followed by (int)(h*0.77) for the height. The featureLayout section offsets layoutThemeC by -(witdhScreen*1/8). Both forms are leftovers. In integer arithmetic, multiplying by one is the identity, so w*1 is plainly w. For the offset, witdhScreen*1/8 evaluates left to right as (witdhScreen*1)/8, which equals witdhScreen/8 with the same truncation, so the negated offset is unchanged. I am not touching the float factors such as 0.77, 0.10, 0.20 and 0.09, because they carry real meaning.

I could pull these ratios into named constants, but that is a larger refactor across many activities. The aim here is only to strip arithmetic that does nothing. The same cleanup is going into ScanMusicActivity, MyVideoActivity and ListMusicActivity2, where width * 1 appears. Other files replace magic -2 and -1 values with LayoutParams constants, and 0 with RESULT_CANCELED or Toast.LENGTH_SHORT, so this file should match that style. Any remaining *1 or *0.0 patterns elsewhere in this file probably still need a look. There is no behavioural change, so a test should check that the list params keep width w and height (int)(h*0.77) with the 0.01 top margin. It should also check that layoutThemeC still sits at -(witdhScreen/8) with width witdhScreen/4, including for screen widths not divisible by eight.